The status panel code is hard to follow because the view fields it updates have names that do not match what they show. The primary and secondary play buttons are named like raw and NMEA log images. The fix-flags text is called a version field. The latitude, longitude and altitude views are called motion sensor, RTC and log-extension text. Comments have to explain the mismatch. I want every status view, and the helpers that drive them, to be named for what they display, so the observer reads plainly. The panel's behaviour must not change.

StatusObserver handles five kinds of update, and each one writes into fields of StatusViews. A GpsFixState shows or hides a panel and sets the label colour, icon, enabled state and alpha of four buttons. It then builds the "R N C G" flags string. A PositionFixEvent sets the frequency text, the "Mock" source label, the valid/total sample line and the bar graph. A NameList fills three text views. An SvInfo fills the hardware description. A ControlMessage fills the interval and detail views. The logic is fine. The trouble is that nearly every field name says something other than what the field holds. rawLogImageSD is the primary play/pause button. versionText holds the fix flags. logPathText shows a frequency in Hz. The NameList comment has to tell the reader that motionSensorText, rtcText and logExtText are really the latitude, longitude and altitude views.

The cause is simply that the names in StatusViews no longer match their roles. Any reader, and any future edit, has to map each name to its meaning from context. That is how mistakes creep in, for example setting alpha on the wrong button. The fix is to rename the StatusViews fields after what they show. Then primaryLabel and primaryButton, secondaryLabel and secondaryButton, leftLabel and leftButton, rightLabel and rightButton, fixText, frequencyText, sourceText, sampleText, latitudeText, longitudeText, altitudeText, hardwareText, intervalText, detailLayout, graphLayout and sensorLayout are used throughout the observer. The flag and helper names get the same treatment. enabled becomes graphVisible. setConnected becomes setGraphVisible, since it only toggles the graph, the sky icon, the flags text and the signal layout. The observer's call to refresh becomes updateProfileName, which matches what that method does with the profile text.

I could keep the old names and add more comments, as the NameList case already does, or alias the fields to well-named locals inside the observer. Both leave StatusViews itself misleading. Every other caller would still see rawLogImage and versionText. Renaming at the source fixes it once, and the compiler finds every use I miss.

This has to be a pure rename, so I must not touch the logic. Several conditions and values must stay exactly as they are. When primaryPlaying is true, the primary button is enabled only if primaryReady and enabled are both true. Otherwise enabled alone decides. The secondary button depends on secondaryLocked only while secondaryPlaying is true. Alpha stays at 255 or 125. The frequency uses the whole-number form only above 0.7. The sample line is skipped when totalCount is not above zero. An SvInfo of type 0 shows "None". Command -1 leaves the detail views untouched. The colour constants and the Android visibility values 0 and 8 stay as they are. The comments that explained the old names can be trimmed where the new names now say the same thing.

Other code has to follow. StatusViews itself needs the new field names, setGraphVisible, clearDisplay updated to the new fields, and the refresh method renamed to updateProfileName. Whatever code binds these fields to layout views, and any caller of setConnected or refresh elsewhere in the project, still needs a look so that each binding lands on the field with the matching meaning. A wrong binding here would compile but put a label on the wrong widget.

A test should pin the behaviour down through the new names. It should feed a GpsFixState with primaryPlaying true and primaryReady false, and check that primaryButton is disabled at alpha 125 with the pause icon. It should check that a locked secondary disables secondaryButton only while secondaryPlaying is true. It should check that a PositionFixEvent at 5.0 shows "5Hz" in frequencyText and at 0.5 shows "0.5Hz", and that 45 of 50 gives "45/50 (90.0%)" in sampleText. Finally, it should check that the NameList name, serial and entries land in latitudeText, longitudeText and altitudeText.